The switching providers in app.injection are typed against DependencyProvider and ProviderSource. Those types don't fit the standard javax.inject provider API that the new object graph and Dagger's DoubleCheck expect. They should work as ordinary javax.inject providers so the graph can use them.

Right now AppHelperProvider takes its delegate as a DependencyProvider but stores it in a field typed ProviderSource. The class itself implements DependencyProvider, and its get picks an AppApiHelper, DebugOptionsManager or AppPreferences by id. AppDataProvider has the same structure. The new object graph is built on javax.inject.Provider wrapped in DoubleCheck, and the plan is for these switching providers to join it later. For that, they have to speak the same interface. So I'll make the class implement Provider<Any> and type the constructor parameter and the field as Provider<*>. That also removes the mismatch between the parameter type and the field type.

I'll make the same edit in both providers so they stay consistent. Any callers that build these providers with DependencyProvider arguments, or read the delegate as a ProviderSource, will probably need updating, and I still need to check for those. A test should confirm that each id still returns the same binding through get.